The GaldaRex task classes log through an unclear helper class, `D` in `b.b.h.a`, instead of Android's standard logging. Their messages should go straight to the platform log, so the output is readable in logcat and the tasks no longer depend on that helper.

In CellManagerTask, onException reports a failed setCellManager by calling `D.e` with a tag, a "%s" format string and the stack trace from `Log.getStackTraceString`. It then sets the result to false. The file already imports `android.util.Log`, but only to build that trace. The dependency on `D` is the real problem, because nobody can say what `D` does with its varargs.

I'll call `Log.e` with the same tag and build the message with `String.format`. That keeps the logged text the same. Then I'll drop the `D` import. `Log.e` has no varargs form, which is why the string has to be formatted beforehand. Setting the result to false stays as it is.

The sibling Gnss, Ble and Wifi manager tasks get the same edit. InitializeTask, UninitializeTask, UploadTask and ShutdownTask still call `D.d`, `D.b` and `D.c` and need converting too. For those I'm assuming `d` is debug, `b` is warn and `c` is info, which probably matches their use. A test should check that a failing setter still yields false and that the error lands under the "odnp.galdarex.GaldaRexManager" tag.